The photo fragment that shows a user's photos grouped by day is being moved to a new class name and new member names, covering its list view, photo lists, loading flag, footer helpers and load method. The message handler that drives the list after local and network loads still refers to the old class and old members, so it falls out of step with the fragment. It should work against the renamed fragment and keep every message case behaving exactly as it does now, so the refresh, paging and no-more-data states stay the same.

Today `UserPhotoHandler` holds a `ViewpagerPhotoFragment` and handles eight message codes. Cases 1 and 2 install network-loaded day groups: they call `onNetworkDataLoaded`, set `loadedFromNetwork`, replace `dayGroups`, call `notifyListChanged`, end the refresh on `pullToRefreshListView`, and set the mode to `BOTH` or `PULL_FROM_START`. Case 3 installs the last groups and shows the no-more-data state. Case 4 shows only that state. Case 5 calls `updateFooterView`. Case 6 shows a toast and ends the refresh. Case 7 applies local groups unless `arg1 >= 1` and network data has already arrived. Case 8 starts a network load when `allPhotos` is null or empty and the network is available.

The fragment is taking new names, so every reference here has to follow. These are `PhotoListFragment` for the class, `listView` for the pull-to-refresh view, `photoGroups` and `photos` for the two lists, and `refreshView` for the notify call. The method before a network install becomes `removeFooter`, the no-more-data call becomes `addFooter`, and case 5 becomes `showNoPhotos`. The loader is `loadPhotosFromServer`, the activity getter is `getCacheActivity`, and the flag that was `loadedFromNetwork` is now `isLoading`. Other code probably needs the same treatment, and the companion classes already use the new names. `PullRefreshListener` passes `lastCreatedAt` and `photoGroups`, `DayPhotosAdapter` reads `photoGroups`, `PhotoGridAdapter` uses `imageWorker`, and `LocalPhotoLoadThread` calls `groupPhotosByDate`. The handler has to agree with all of them.

I am keeping this a mechanical rename and not reworking the handler's structure. Cases 1 and 2 are nearly identical and could share a helper. Cases 3 and 4 could merge too, with a null check on `msg.obj`. But folding them together now would mix a behaviour-sensitive refactor into a rename. The comments in the switch describe each case's contract, and they stay true only if each case keeps its own sequence. So the order stays as it is in every case. In cases 1 and 2 the footer call comes first, then the flag, the groups, the refresh, `onRefreshComplete` and the mode. Case 3 sets the groups before adding the footer.

The flag needs care. `isLoading` now carries the meaning that `loadedFromNetwork` had. It is set true in cases 1 and 2, and case 7 checks it to decide whether stale local data should overwrite network data. The condition `(msg.arg1 >= 1 && !fragment.isLoading) || (msg.arg1 < 1)` must keep exactly that shape. The name reads oddly for a "network data arrived" flag, so I'll look at how the fragment itself sets and clears it before I trust that nothing else flips it. Likewise, `PullRefreshListener` still mentions `lastId` in a comment while passing `lastCreatedAt`. I should check whether the fragment's paging cursor only changed name or also changed what it holds.

For edge cases, case 8 guards a null or empty `photos` before it checks network availability. With `getCacheActivity()` passed to `NetworkUtils.isNetworkAvailable`, I need to confirm that the getter can return null on a detached fragment the same way the old one could, because `PhotoGridAdapter` already null-checks it. Case 6 still concatenates `msg.obj`, so a null object shows as "null" as before. The casts to `ArrayList<DayPhotoGroup>` are unchanged.

A test should drive each message code against a fragment stub. It should assert the resulting mode for cases 1 to 4: `BOTH` after 1, and `PULL_FROM_START` after 2, 3 and 4. It should check that the groups are replaced in cases 1, 2 and 3 but not in 4. It should confirm that case 7 ignores local data with `arg1 >= 1` once case 1 or 2 has run, and accepts it when `arg1 < 1`. Finally, case 8 should call `loadPhotosFromServer` with null cursor and groups only when photos are empty and the network is up.